The outlined text field entry point is reached through an opaque name, `o0b.f`, at every call site. That makes screens such as the community recommendation draft field hard to read and search. Callers should reach it through a clear, descriptive name, with identical behavior and arguments.

Right now the draft field here calls `o0b.f` with the current draft `str2`, the remembered change handler, a fill-width modifier, `ScaffoldHost.fieldColors`, a long run of nulls and defaults, and three packed flag ints. Other screens make the same call: settings, player config, the note editor, preference lists and the gallery query and notes fields. Nobody reading those call sites can tell that this is the text field composable. I want the entry point to carry a readable name and every caller to move to it in one step, so no screen is left on the old name.

This is a rename only. I will not wrap the call in a new helper with fewer parameters. The packed flag words (1573248, 0, 8388536 here) encode which arguments are defaulted, and a comment elsewhere warns that they must change together with the argument list. Keeping the exact argument order and the int values avoids that risk. The declaring class still needs a look so the rename lands there as well. A compile across all callers is the main check. A UI test that typing into the draft field still updates the held value would confirm nothing shifted.